Money in and money out entries can record a customer or supplier settlement or an entry with lines, but not an advance payment taken or made before an invoice exists. Users need to record one with its own VAT, so that it is taxed correctly when it is saved or edited.

Today PaymentEditor2.createAllocation hands the journal payment.getTaxCode() when it updates the posting, so an edit always keeps whatever tax code the payment already carries. The editor has no way to pass in a freshly worked-out VAT amount. I am adding an advance payment type whose VAT rate and scheme can be changed in the editor. The tax code has to come from the caller. So I am adding a TaxCalculation parameter to AllocationType.createAllocation, which every subclass then has to accept. PaymentEditor builds that value, and it is null for ordinary saves. Here I forward it to updatePosting instead of reading it off the payment.

For editing an existing advance payment, getTaxSetting returns the payment's own rate and inclusive flag, so the editor starts from what was saved and not from the defaults. It returns null otherwise, so non-advance edits do not count as advance payments. A test should check two cases: an advance payment edit posts the passed code, and a non-advance edit produces a null TaxSetting.